Tidy up compiler and IDE noise across the permission-handling code: redundant casts, repeated explicit generic type arguments, and trailing empty varargs arrays passed to ResManager.loadKDString. They clutter the code and trigger warnings. Behaviour must stay exactly the same.

In SyncPermFilesTask the micro-request count is computed as totalCount divided by top (1000), and totalCount is cast to int first. That cast is a no-op only if totalCount is already an int. Its remainder check and its use in integer division suggest it is, but I should confirm the declaration. If it is an int, dropping the cast leaves the ceiling logic unchanged, since the remainder branch still adds one request. The HashMap for the result can use the diamond operator, and the initial capacity of 16 is kept.

The other files get the same treatment. The empty Object arrays passed to loadKDString go, which still resolves to the same key and project. The casts on the DynaCondConverter return values are only redundant if the converter methods are generic in the map type, so that needs checking. The same goes for the DynamicObject casts in PermFileSyncServiceHelper and the List<Long> cast on the collected stream. Nothing changes at runtime, so compiling cleanly without new warnings is the real test. Existing tests for the sync result map and the request count should pass unchanged.